The tag prompt on the My tab reacts to stale profile data. On resume it decides from the profile stored by the previous reply, not the fresh one. Once a user saves city and exam items, it can still open MyTagActivity, and a message badge hidden at zero may stay hidden when unread messages arrive.

Today onResume calls presenter.httpUserInfo() and then tests the userInfo field in the same pass. That field still holds whatever setData stored from the last reply. Before any reply nothing opens, and after a user fills in city and exam items, the next resume can still open MyTagActivity from the old data. The fix is to move the decision to the reply. onResume marks a check as pending, and setData runs it once, clearing the flag, when the reply arrives. That way only replies triggered by a resume can open the page. The check should look at getCityName, getExamItem and examItems. I still need to confirm that examItems is filled earlier in setData so the length check never sees null.

The badge needs the same care. The branch for a zero count hides it, so setData should make it visible before it applies the count. The test should set up an untagged login, resume, and let the reply arrive with an idle. MyTagActivity should then open and the badge should be GONE. After switching to a token with saved tags, another resume should open nothing and show the badge.